The category loop in ShopDayListActivity exits its search with a labelled break on a single, unnested loop. The label serves no purpose and makes the code look more complex than it is. It should use a plain break, with selection behaviour left exactly as it is now.

When type_id is not "0", the code walks the shoptypeList of the current class. On the first child whose id matches, it marks that child selected, clears the default selection on the first "全部" entry, copies the child's name into tv_shopClass, and leaves the loop with `break loop`. That loop is the only one the label marks, and nothing nested sits inside it, so `break loop` and a plain `break` both end the same loop. Dropping the label changes nothing in behaviour. It just stops readers from looking for an outer loop that doesn't exist. A related cleanup elsewhere swaps an int flag for a switch on the action string, and this change is in the same spirit.

The edge cases stay as they are: a null type_id still goes into the loop, and the "全部" children, which have no id, still fail the null check. A test should confirm that a matching type_id selects exactly one child, deselects the first entry, and sets the class text.